The baron attack procedure is full of casts that do nothing. Integer literals are wrapped in `(int)`, damage amounts in `(float)`, motion and spread values in `(double)`, and each blood particle lookup is cast to `SimpleParticleType`. That particle-type import exists only to support those casts. The noise hides the numbers that actually matter: effect durations and amplifiers, damage, particle counts and knockback. It also produces redundant-cast warnings. I want the procedure to read cleanly with every attack behaving exactly as it does now, matching the same cleanup in the other attack procedures.

`BaronAttacksProcedure` runs the baron's attack sequence off the "tick" and "atk" values in persistent data. Near the start of each attack it applies a slowness effect, with durations of 10, 20 or 30 and amplifier 125. It also swaps the animation. On later ticks it damages nearby entities with the `baron_slice` damage source for 33, 7 or 12, resets their `f_19802_` to zero, pushes them along the baron's facing, spawns blood particles and checks for `BLOOD_BIND`. Every one of those constants currently goes through a cast to the type the parameter already expects, or to a type it widens to without any loss.

None of the casts change a value. `MobEffectInstance` takes ints, and the literals are already ints. `m_6469_` takes a float, and an int literal such as 33 widens to exactly 33.0f. The spread and speed arguments of `m_8767_` are doubles, and 0 or 1 widen exactly. The `(double) 0.1` inside the leap vector is already a double literal. `f_19802_` is an int field being set to 0. For these, dropping the cast produces the same bytecode constants, so I can remove them mechanically without worrying about rounding or overflow.

The particle casts need a closer look. `m_8767_` is generic over the particle options type. I expect `RspsWeaponOfLegendsModParticleTypes.BLOOD.get()` to already yield something that satisfies that bound, so the `(SimpleParticleType)` cast is redundant and the import can go. I still need to confirm the registry object's declared type. If it were declared more loosely, removing the cast would either break compilation or change which type the generic infers. I also want to be sure no other overload of `m_8767_` becomes a closer match once the arguments are plain ints instead of doubles. The other overload I'd worry about probably takes a different number of arguments, but that is worth checking rather than assuming. The same reasoning applies to the other procedures being tidied alongside this one, including the Wrathnar, Doomsday and desert tomb ones. There the `COREFIRE` and `DESERTFIRE` lookups lose the same cast, and a `(MobEffect)` cast on `CUTSCENE` goes too.

I could instead leave the casts and suppress the warnings. That keeps the clutter, which is exactly what makes the attack tuning hard to read. I could also pull the numbers out into named constants. That would be a real refactor of tuning values across many near-identical blocks, and it is more than this cleanup needs. I only strip redundant casts. Statement order, conditions such as `tick == 15` or the `> 55 && < 92` window, and the existing comments all stay as they are.

The edge cases are small. In the `600, 32, (double) 1, 32, 0` blood burst, the argument types are already mixed, and every spread and speed argument lands on a double parameter either way. In the leap vector the arithmetic is already in double because of the `* 1.0` and the `0.1` literal, so removing `(double)` changes nothing. In the slowness call for atk 4 and 5, which both use 30 and 125, nothing interacts with the cast. After the edit, the file must compile with no leftover unused imports and no new warnings.

A test should pin down observable behaviour rather than source text. Attack 1 should still apply slowness for 10 ticks at amplifier 125, and attack 3 for 30 ticks. The tick-15 attack 5 strike should still deal 33 damage and apply blindness for 60 ticks and `BLOOD_BIND` for 180, both at amplifier 1. The blood-tornado hits should still deal 12, the attack that uses a 0.5 upward push should still deal 7, and invulnerability should still reset to 0 before each hit. Any snapshot comparison of damage and effect values before and after the edit should come out identical.